Opening a message whose underlying item has been deleted has no test coverage. Its detail screen should show "该消息已被删除" and should not offer the 同意/拒绝 (approve/reject) actions. A regression test is wanted so this behaviour cannot break silently.

The message detail tests open an entry from the message list through a helper and then check fields on MessageDetailActivity. None of them covers an entry that points at something already deleted. For that case the screen should show the text "该消息已被删除" and hide the bottom bar ll_bottom, which holds the approve and reject buttons. The deleted entry probably sits at row 4. That is probably past the first page, and the list loads its next page by itself once every row fits. So I tap the row directly instead of using the open helper, and I call settle() first so the row exists.

The test should wait with Api.await until the deleted-message text appears. The detail data loads asynchronously, and checking right away would be flaky. After that it asserts that ll_bottom is GONE. I still need to confirm that the fake backend really serves a deleted item at that position.